When two payments arrive close together, each one starts the payment voice announcement. The first announcement to finish should not shut down the voice service while the second is still being spoken. Today the service can stop early, which may cut off the second announcement. Wanted: the service stays up until every pending announcement has finished. Each payment's notification should still end up showing its new balance. Merchants rely on hearing every payment, especially when payments come in back to back.

The existing push test covers a single payment. The voice service speaks it, the notification gains the «موجودی جدید» line, and the service stops itself. With two payments, the service gets a second onStartCommand while the first utterance is still playing. The stopping logic probably ties the end of the service to "an utterance finished" and not to "the last one finished". That is what I need to check in PaymentVoiceService. The finish handling probably also updates that payment's notification. So I need to keep the per-payment work while making the stop conditional. The engine posts its callbacks to the listener that was set last, so a per-utterance listener is fragile. Completion should be keyed on which start or tag it belongs to, not on whichever listener happens to be current.

Calling stopSelf(startId) with the start id of the finishing request is the natural fit. A stop for an older start id is ignored once a newer start has arrived, so the first voice ending leaves the service alive for the second. An explicit counter of outstanding voices would also work, but it duplicates bookkeeping the framework already does. It could also drift if a callback never comes. Edge cases: the later start may finish first, and then its stop must not skip the earlier payment's new-balance update. Error callbacks from the engine also need to count as completions.

In the test, I start the service directly with two intents for real server payments of 20,000 and 30,000. I wait on the spoken text count without running the main looper. I keep the listener that was active for the first utterance. After the second is spoken and its notification shows the new balance, the service must not be stopped. Then I fire onDone on the first listener. That must update the first payment's notification and then let the service stop.